The per-service state type nested in BaseRemotePresenter is being consolidated under a single name, and presenters such as the beep-and-flash and parked-location ones now use that name. The shared stream-function helper still casts to the old nested type in three places. It should use the consolidated state type too, so the remote stream pipelines keep compiling and receive the same state objects the presenters emit.

RemoteStreamFunctions is a dispatch class that switches on a case index and casts its untyped input. Three cases cast to BaseRemotePresenter.RemoteFunctionState. The combiner case builds a ClimatePresenter.ClimateTypeCombiner from that state and a ClimateType. The mapper case at index 17 returns the state's `state` field. The predicate case at index 9 passes only states whose `function.serviceAction` is a ServiceAction.ServiceActionAlarmOff. Elsewhere, presenters now obtain `io.reactivex.subjects.a_2<BaseRemotePresenter.FunctionState>` from getOrCreateState, so RemoteFunctionState is the old name. Left as it is, these casts either fail to compile or throw ClassCastException at runtime when FunctionState objects flow through.

The fix is to cast to FunctionState in all three spots and change nothing else. The field accesses `state` and `function.serviceAction` stay as they are, so the renamed type probably keeps those members; I need to confirm that. ClimatePresenter.ClimateTypeCombiner's constructor also has to take FunctionState, so that class changes alongside this one. I should also search for any other RemoteFunctionState references. A test should feed a FunctionState whose action is ServiceActionAlarmOff and one with another action through predicate case 9 and check that the results differ. It should also check that mapper case 17 returns the `state` field unchanged.